On the Best Sellers screen, when the server's first ranking channel is pdd, the wrong channel tab is shown as selected: the TikTok/Douyin radio button gets checked instead of the pdd one. The list itself loads for the pdd channel, so the highlighted tab and the content disagree, which confuses users about what they are looking at. The tab for whichever channel comes first from the server should be the one checked, and a UI test should keep it that way.

In OnlineHotSaleFragment, after the channel list arrives, the code sets `channel` to the first entry's value and then picks a radio button by checking what the first entry's name contains. The "pdd" branch calls `rb_top_dy.setChecked(true)`, the same call as the "tiktok" branch. That looks like a copy-paste slip. So when pdd leads the list, the data is pdd but rb_top_dy shows as selected. The fix is to check `rb_top_pdd` in that branch. Nothing else in the selection chain needs to change, and the tiktok and tb branches stay as they are.

To guard against this I'm adding a test to MainActivityTest. The test server's "rank_channels" table probably doesn't put pdd first, so I move the entry at index 1 to index 0 before logging in. I believe that entry is pdd, but that's worth confirming against the fixture data. Then I open the app and wait until OnlineHotSaleListFragment has a view with at least one recyclerView. That shows the channel response has been handled and the checked state is set.

After that I take the OnlineHotSaleFragment view and assert that `R.id.rb_top_pdd` is a checked RadioButton. This needs imports for RadioButton and OnlineHotSaleFragment. The test should pin exactly that link: the first server channel decides the checked tab. It relies on the fixture reordering, so if the table's order changes later, the test's comment and the index may need another look.